The bottom bar animation listeners call an unreadable helper, `r.r` from `e.i.j.r`, to shift the view on the compat path. Nobody can tell what it does without digging. The call should use the standard, readable AndroidX API so the code is maintainable and behaves the same.

In TranslationAnimationListener, when BottomBarSlideHolder.useViewCompat is true, the listener passes the frame delta, animatedValue minus currentTranslation, to `r.r` on bottomBarHolder.view. Otherwise it sets translationY to the absolute animated value. The comment says the compat path takes the change since the previous frame. That matches ViewCompat.offsetTopAndBottom, which moves the view by a relative pixel offset. So I'll replace the unclear import and call with androidx.core.view.ViewCompat and offsetTopAndBottom, keeping the same arguments. The alternative of moving the compat branch onto translationY would change its relative semantics, and it makes the flag pointless.

SlideAnimationListener has the identical call and import, so I'll change it the same way. Other callers of `e.i.j.r` probably exist elsewhere and still need a look. A test should check that, with useViewCompat on, successive frames move the view's top by each delta, so in TranslationAnimationListener the first frame moves it by the first value, while in SlideAnimationListener it moves it by the first value minus initValue. With the flag off, translationY should equal the animated value.